The bar chart view lays bars out as if there are always seven, so charts with any other number of data points are spaced wrongly or spill off the edge. Value labels above the bars are also slightly off-centre. Bars that are already drawn keep their old heights when the view is resized. The chart should space bars by the actual data count, centre the labels, and keep bar heights correct after a resize.

Right now `onMeasure` sets `barSpacing` to `width / 8`. That only fits the seven placeholder models created in the constructor, so it breaks as soon as `setData` supplies a different count. I'll derive the spacing from `models.size() + 1`, which still comes out to width/8 for seven bars and keeps the placeholder layout unchanged. The constructor comment needs rewording so it no longer says the spacing is tied to 7. The value labels are drawn with `valuePaint` but centred using `textPaint.measureText`. If the two paints differ in size, the centring is wrong, so the measurement should use `valuePaint`.

Resizing is the other issue. `maxBarHeight` is recomputed in `onMeasure`, but each model's `lineCurrent` keeps the pixel height it got under the old size. When not `animating`, I'll rescale every bar with `lineCurrent > 0` to `maxBarHeight * present`, clamped to at least 1 so a tiny nonzero bar doesn't vanish. Zero bars stay at zero. Skipping this while animating avoids fighting the animation, which probably recomputes targets itself; that still needs checking. Tests should cover spacing for 7 versus another count, label centring with differing paints, and bar heights after a measure pass with a new size.